ReflectionCache is a process-wide cache shared across threads, but its class, method and field maps are plain HashMaps. Concurrent lookups and inserts from different threads can corrupt them or return wrong results. The cache needs to behave correctly under concurrent access.

Today ReflectionCache keeps three HashMap fields, classCache, methodCache and fieldCache, keyed by string. The class comment calls it process-wide, so different threads probably hit it at once. HashMap gives no guarantees under concurrent put and get, so entries can be lost or internal state can break. Switching each map to ConcurrentHashMap fixes visibility and structural safety without a global lock on every lookup. I prefer that to synchronizing every accessor because reads dominate in a cache like this. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check the lookup methods for any place that caches a null result for a missing class or method, since that would now throw.

The lazily created static instance also deserves a look. If getInstance is unsynchronized, two threads could build separate caches. That is harmless but wasteful. A test should drive many threads resolving the same and different keys at once. It should assert that every result is correct and that repeated lookups return the cached object.